The asynchronous subscription-purchase query in BillingManager uses a task class with an unclear, meaningless name, which makes the billing flow hard to follow. The completion handler for that query is also private, so code outside BillingManager cannot reach it. Both should be readable and usable.

Right now BillingManager starts the subscription query by handing d_2.g a new t_2, built from the client, the "subs" product type, the result listener and the int 1. It also passes a 30000L timeout and a j_2 fallback. The name t_2 says nothing about the class's role, which is to wrap the query as a callable task. onCurrentSubscriptionQueried, which handles the finished query, is private static. Code in other classes, probably including the task classes in app.task that deliver the result, cannot call it.

I'm renaming t_2 to TaskCallable across the project rather than just adding a comment, so every call site reads clearly. That means renaming the class itself in app.task and updating every import and reference, not only this one. I'm making onCurrentSubscriptionQueried public instead of adding a forwarding method, because the handler stays the same and only its reach changes. Its signature and the call's arguments, timeout and fallback stay as they are. A test should confirm the subscription query still runs and that the callback is reachable from outside the class.